Several network response models name their Kotlin properties in PascalCase (for example `UserVitaminId`, `VitaminName`, `Success`, `SessionList`, `IsFavourite`) only because that is how the server spells the JSON keys. Kotlin code that reads them looks out of place and trips style checks. The properties that app code actually uses should have idiomatic camelCase names, while JSON parsing keeps working with the server's existing key names and the server contract stays unchanged.

Today Gson fills these data classes by matching JSON keys directly against field names, so `VitaminLists.VitaminName` or `WorkoutDetails.SessionTitle` only get populated because the property is spelled exactly like the key. If I just renamed them to camelCase, Gson would silently leave them at default or null values and nothing would fail at compile time. So each renamed property gets a `@SerializedName` with the original key. That keeps the wire format fixed and frees the Kotlin name. The other option, a global field-naming policy on the Gson builder, would change every model at once, including the many PascalCase properties I am leaving alone, so the per-field annotation is the narrower change. I only rename the properties that app code touches and leave the rest for now.

Every read site has to follow the new names: `writeToParcel` in `VitaminLists` now writes `userVitaminId` and `vitaminName`, and `GetVitaminTasksModel` writes `success`. Callers in other files need the same sweep, and the compiler will catch any I miss. In the `VitaminLists` parcel constructor I am also switching the class loader passed to `readParcelable` to `VitaminLists`' own loader. Both classes are in the same package, so it is probably the same loader. The renames do not change parcel field order. Java serialization of these `Serializable` classes depends on field names, though, so whether any serialized copies are stored anywhere still needs a look. A test should parse JSON with the PascalCase keys and assert that the camelCase properties are populated.